In HomePromtDialog, the TextView that holds the clickable agreement tip is named contentView5. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the dialog is easier to read and maintain, and keep its behavior the same.

The public field contentView5 is assigned in initViews from findViewById(R.id.content). The constructor then uses it to set the clickable agreement text from R.string.text_load_agreement_tip, mark it clickable, and attach LinkMovementMethod. The comment in the constructor notes that this only works because the base constructor has already called initViews. That ordering is fragile, but it is outside this task. I am only renaming the field to contentText, which says it is the dialog's content text view. I am not restructuring the initialization.

I need to update the declaration, the three constructor uses, the assignment in initViews and the explanatory comment together, so nothing refers to the old name. The field is public, so other classes might read contentView5. I still need to search the project for such references before settling on this, and any that exist will need the new name. A test should check that after construction the content view shows the agreement tip and handles link clicks as it did before.